The sign-in job tests only follow the path where the server answers and the user is still on the screen. Nothing checks what happens when the user leaves the OTP or registration screen before the answer arrives. It also goes unchecked whether the SMS code receiver gets unregistered after the activity goes to the background, comes back, and is then destroyed. A leaked receiver, or a callback that touches a destroyed screen, would show up as crashes or stray behaviour in real use. I want a test that leaves these screens mid-request and requires that no SMS receiver stays registered.

At present each sign-in test builds LoginActivity with setup() and holds only the activity. So the test cannot drive its lifecycle after that point. The shared Screens base now has an opened() helper that returns an ActivityController, and a leave() helper. leave() pauses, stops and destroys the screen and then lets the server's pending answers arrive through the Retrofit client's OkHttp dispatcher. I'll use the same pattern here: keep the controller for LoginActivity rather than calling get() straight away. Then I can pause and resume it, and finally leave it while the OTP or register call is still in flight.

For the OTP case I type RAVI, tap layoutSendOTP and wait until OTPFragment is in layout_fragment. The fragment probably registers MySMSBroadcastReceiver. Pausing and resuming twice catches a receiver registered again on every resume but unregistered only once, or only on destroy. After leave() I assert that none of the application's registered receivers is a MySMSBroadcastReceiver. This goes through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). Checking the application shadow matters, because a receiver registered on the application context would outlive the activity.

For registration I set up FirebaseInitProvider again before building a second LoginActivity, as the existing tests appear to need. Then I tap txtRegister, idle, fill in user name, mobile and email, send, and leave at once. That test asserts only that leaving before the answer doesn't throw. Any crash from a callback touching destroyed views would fail it. The production fixes, such as guarding callbacks and unregistering the receiver, probably live in the fragments and still need a look. The test needs imports for MySMSBroadcastReceiver and ActivityController.